Several dialogs and fragments still wrap view lookups in explicit casts such as (TextView) and (SeekBar). The casts add noise and set off redundant-cast warnings. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In SetVolageDialog's setup, mTextMin, mTextMax, mTextResult and seekBar are each assigned from findViewById with an explicit cast. mTextTitle, a few lines above, is already assigned without one. With the generic findViewById the return type is inferred from the field being assigned, so these casts probably do nothing and only produce lint warnings. Dropping them keeps the same views bound to the same fields. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that line, just as it is now. I am not adding Kotlin synthetics or view binding here, because that would be a much larger change than a warning cleanup.

The same pattern appears in SetTimeDialog, SetTempDialog, SetVolageDialog2, LoadDialog and HomeFragment, so I am cleaning those up in the same pass. That includes redundant String casts before parseInt and a HomeBean cast, which is probably redundant if the adapter's data is typed. No new test is needed. The existing dialogs should still open and respond to the seekbar exactly as before.